This class still refers directly to Kotlin runtime and coroutine types (the Result failure wrapper, Unit, Continuation, CoroutineSingletons) and to two androidx.credentials imports. The neighbouring coroutine classes are moving to the project's own equivalents of these types, and this file should match them. When it is done, the class should compile and behave as it does now, but against the project's own types. Exceptions caught while reading, resetting or migrating preferences must still count as failures, and receiveWithContext must still satisfy the interface it overrides.

Right now the preference helpers in this class catch any Throwable and wrap it as a kotlin.Result.Failure. The read path passes that result to Results.exceptionOrNull. The reset path stores Unit.INSTANCE on success and a Failure on error. The legacy migration path uses an instanceof Failure test to turn a failed open into null, so the copy is skipped. receiveWithContext takes a kotlin Continuation and always returns Boolean.FALSE. CoroutineSingletons, CredentialProvider and CredentialProviderFactory are imported, but I don't think they are used in this file, so they can probably just go. I still need to confirm that.

I'll switch to the project's own ResultFailure, UnitValue and Continuation2, the same types FrameCatalogLoader, CoroutineStep and VoucherRedemptionLambda now use, instead of keeping some Kotlin types here. Mixing the two would break the check. If ResultFailure were created in one place and tested as kotlin.Result.Failure in another, a failed legacy open would be read as a real SharedPreferences and fail with a ClassCastException. So every construction and every instanceof check has to move together. Results.exceptionOrNull also has to recognise ResultFailure, or a read error would no longer reach the warning. I need to check that helper. The interface that declares receiveWithContext has to change to Continuation2 as well, or the @Override will stop compiling.

Tests should cover three cases. When prefs.getAll() throws, exceptionOrNull returns that throwable. When the legacy opener throws, legacy becomes null and no copy happens. When it returns null, the result is the same. The reset path should produce the unit value on success and a failure wrapping the exception when the delete throws. receiveWithContext should still return FALSE.